The app page shows only a bundled placeholder for each screenshot and never fetches the real images from the store. Icons and screenshots should show the images the store serves. The README's launcher screenshot should capture them loaded, not the placeholders.

Today the screenshot row in y00.d builds an ImageView per address and sets the screenshot_placeholder resource, with no network involved. I want each view to keep that placeholder until the served image arrives and then show it, so y00.d hands the URL, the view and the placeholder drawable to ImageLoader. The icon should get the same treatment. ImageLoader fetches over OkHttp, so the bitmaps arrive on OkHttp's threads rather than the main looper. That matters in the Launch class, which idles the main looper and then prints and screenshots the decor view. Idling alone would capture the placeholders.

In Launch, I'll poll ImageLoader.busy(), sleeping 50 ms and idling the looper each pass. The loop has a 60-second cap so a stalled request can't hang the launcher. A test in AppPageTest should open org.example.weather and wait until the icon's and first screenshot's top-left pixels match the colours served, finding each view by its URL content description.